Many static helpers in MenuWrapperICS do not call the library they belong to. They go through unrelated classes such as NestedScrollingParentHelper, UnionVector, FragmentTabHost, ArcCurveFit, WindowInsetsAnimationControllerCompat, HelperWidget, GridCore and NestedScrollingChildHelper, or through catch-all utility classes. That makes the file hard to build against the real dependencies and hard to reason about.

Each helper should call the Guava, Kotlin stdlib, protobuf, Glide, XMP, Play Services or app.util API it stands for. Every helper should keep the same inputs, return values and thrown errors, so callers see no change in behaviour.

Many static methods in this class reach their real behaviour by an odd route. The capacity checks call NestedScrollingParentHelper.checkArgument, and synchronizedListMultimap goes through WindowInsetsAnimationControllerCompat. newInstance(ByteBuffer) calls UnionVector.newInstance(buffer, false), the char-sequence-to-list helper uses UnionVector, HelperWidget and GridCore, and randomOrNull casts a Random.Default_2. The orientation helper wraps the marked stream and byte array pool in an anonymous OrientationReader and hands it, with the parser list, to FragmentTabHost.getOrientationInternal. It is unclear why any of these intermediaries own this logic. Each one is a dependency on a type that probably should not carry it, and that is why the file is fragile.

My plan is to call the owning API in each place. Preconditions.checkArgument replaces the two capacity checks. Multimaps.synchronizedListMultimap, Strings.lenientFormat and CodedInputStream.newInstance(buffer) replace their wrappers. The Kotlin helpers move to StringsKt.toMutableList, CollectionsKt.listOf, CollectionsKt.emptyList, ArraysKt.randomOrNull with Random.Default, and TypeIntrinsics.asMutableCollection. The XMP helper builds an XMPSerializerRDF and serializes directly. ImageHeaderParserUtils.getOrientation takes the parsers, the marked stream and the byte array pool. I could keep the intermediaries and only fix their imports, but that keeps the indirection that makes the code hard to follow. Where a project-local helper is still needed, I use app.util versions. That applies to AppCompatCompoundButtonHelper and to a boxing helper that replaces UShort.box_impl. Some imports become unused, namely MiscUtils3, AppUtils and com.google.protobuf.Utf8, so I drop them.

Two spots hold state or logic rather than plain forwarding. zbf currently runs a synchronized block on zbn.class and caches the instance in NestedScrollingChildHelper.zbd. Delegating to zbn.zbc(context) is right only if zbc keeps its own single instance and creates it under a lock. I need to confirm that before I drop the local caching. zzb returns new zzaf(binder) after the queryLocalInterface check. Calling zzag.zzb(binder) instead probably repeats that check and then builds the proxy, which is harmless but still worth checking.

The equivalences need care. The old newInstance passed false, and I have to confirm that CodedInputStream.newInstance(buffer) has the same default. Otherwise aliasing behaviour could change. The old orientation code reset markedStream in a finally block after each parser. ImageHeaderParserUtils.getOrientation should do its own mark and reset, and the caller already calls stream.mark first. A second mark must not shrink the read limit below what the parsers need. lenientFormat only substitutes %s and appends leftover arguments, so I need to look at what AppUtils.format did with the same templates. If the encoded templates use other specifiers, the output of the zzn message changes. randomOrNull must still return null for an empty array.

Other files need matching edits. Other helpers in the project are moving off similar intermediaries in the same way, for example toward RxJavaPlugins.onAssembly and Intrinsics.checkNotNull. The shared boxing helper and the relocated AppCompatCompoundButtonHelper have to exist in app.util with the signatures used here. The MutableScatterSet import now points at androidx.lifecycle, which I need to check resolves. Any callers of the old intermediary methods will need a look once those methods lose their last users.

Tests should pin down behaviour rather than wiring. The capacity helper should return the same array when it is long enough and a copy of size minCapacity plus padding when it is not. It should throw IllegalArgumentException for a negative minCapacity or padding. The char-sequence conversion should cover lengths zero, one and several. zbf should return the same instance on repeated calls. The orientation helper should leave the stream readable from its start afterwards. The multimap wrapper should return a synchronized view that reflects writes.